Pressing Enter in the first two combo boxes should move focus to the first ticked search field, but it skips the first field (the surname), so ticking only the surname does not put focus there. Also, when the next ticked field is the radio-button option at position 8, focus does not move to it. Keyboard navigation should reach every ticked field.

In `jComboBox1_keyPressed` and `jComboBox2_keyPressed`, Enter calls `pomakUPanelu(0)` to jump to the first ticked area, because the handler doesn't know which areas are ticked. The comment says the forward scan starts at the position after `poz` and that the wrap-around part is empty. So with 0 the scan starts at 1 and index 0, the surname, is never checked. The comment also says a lone ticked surname gets focus, which is not true with 0. Passing -1 makes the scan start at 0 and keeps the wrap-around empty, so the surname is found and Confirm is still the fallback when nothing is ticked. I'm keeping `pomakUPanelu` as it is and changing only the argument, since its other callers probably rely on the current "position after poz" meaning. I'll update the comment to say -1 and 0.

The second bug is in the switch: case 8 calls `jRadioButton9.isSelected()`, which only reads state and moves no focus, so landing on position 8 leaves focus where it was. It should call `requestFocus()` like the other cases. Tests should cover: only the surname ticked, then Enter in either combo box, which should focus the surname field. Nothing ticked should focus Confirm. A scan that lands on position 8 should focus `jRadioButton9`.